On recent Android versions, building the operation notifications fails: the progress notification with its pause/resume and cancel actions, the tap-to-open intent, the finished-operation notification and its dismiss action all create PendingIntents without declaring whether they are mutable. Platforms from Android 12 on reject that, so the service can crash as soon as an operation runs or ends. The same goes for the prompt and conflict notifications raised by running operations. Every notification should build and behave as it does today, on both new and old versions, with no change to what the buttons do.

Every PendingIntent in this helper passes either 0 or FLAG_UPDATE_CURRENT, sometimes combined with Intent.FILL_IN_DATA. That covers the pause/resume broadcast carrying extra_id, the content intent opening OperationsActivity, the cancel broadcast for ACTION_CANCEL_OPERATION, the completion notification's activity intent (SolidExplorer with FLAG_ACTIVITY_SINGLE_TOP in one branch), and getDismissIntent for ACTION_DISMISS_OPERATION. None of them states mutability. When the app targets Android 12 or later, PendingIntent.getBroadcast and getActivity throw if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That is the crash, and it probably also hits the Robolectric tests that start the main screen with the operations service bound.

I have to pick one of the two flags, and the choice is easy. None of these intents needs anything filled in by the system or by another app. There is no inline reply, no bubble, and nothing the notification host must add. Each one carries its operation id, target component or action itself. So I add FLAG_IMMUTABLE to every call and keep the existing flags. FLAG_UPDATE_CURRENT still works with immutable intents, because the creator can still replace extras. That matters here: the pause/resume and cancel broadcasts all use request code 0 and rely on FLAG_UPDATE_CURRENT so that the latest extra_id wins. The Intent.FILL_IN_DATA bit mixed into the PendingIntent flags is unclear, since it is an Intent fill-in constant rather than a PendingIntent flag. I leave it as it is rather than change behaviour I have not been asked to touch.

FLAG_IMMUTABLE only exists from API 23. Whether the project's minSdk is below that still needs a look. The constant is compiled in as an int, so older platforms probably just ignore the unknown bit, but I want to confirm that lint doesn't object. The same fix belongs wherever else operation notifications are built. OperationThread's prepareInputPromptNotification and prepareFileExistsNotification also use request code 0 with FLAG_UPDATE_CURRENT for activity intents. A newer prompt replacing the older one's extras is intended there and still works with FLAG_IMMUTABLE. Other places in the project that create PendingIntents should be searched too.

On the test side, the launch helper currently binds the operations service by hand, working around StartCommand handing every binding the binder of the last service. Once StartCommand binds each service for its own intent, that workaround can go, and FirstRunTest can launch through the access class without calling bindEachService first. OperationThread.isLocal should read through getSummary() rather than the field, so that it matches how the summary is reached elsewhere.

A test should run an operation through its lifecycle on a recent SDK. It should build the progress notification in both the running and the PAUSED state, then the completion and dismiss notifications, and assert that nothing throws. Where the shadow exposes flags, it should also check that each PendingIntent is immutable and that the pause/resume and cancel broadcasts still carry the right extra_id after an update.